The ad and config listeners are written against cryptic types and methods (l_2, a_2, b_2, a(), b(), c()), so it is hard to tell what they do or which callback handles success or failure. They should read in plain database-listener terms, with behaviour unchanged.

Right now BannerAdListener implements l_2. Its c(a_2) callback reads the banner id with config.a("home_banner_id").b().toString(), and its b(b_2) callback ignores failures. Nothing in those names shows that c is the data-arrived callback and b is the cancelled one, or that a() looks up a child and b() returns its value. The same pattern is repeated in BannerAdLoader, SearchBannerLoader, SearchInterstitialLoader, CategoryAdLoader, FullViewAdLoader and SplashConfigCallback. I could add comments to each class, but the unclear names would stay. Instead I'm switching every listener to the store package's ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and to child()/getValue(). The typed getValue(Class) replaces c(Class) in the splash callback.

This is a rename only, so the logic should stay exactly as it is. That includes the null-unboxing risk on the version check and the empty error handlers. Every implementer and every caller that registers these listeners has to move together, and the remaining references probably still need a look. A test should check that onDataChange with a home_banner_id child still builds and adds exactly one banner to a cleared container, and that onCancelled leaves the container untouched.